The DI factory classes, including HostStorageProviderFactory, implement and depend on a provider interface with an unclear name, de.a_2. This makes the injection wiring hard to read and to check against the component. They should use the meaningful Dagger factory type instead.

Right now HostStorageProviderFactory implements the raw de.a_2 interface. It also holds its Context provider as de.a_2<Context>, which appears in the field, the constructor and the static create method. The same opaque type runs through the sibling factories: CookieJarFactory, GsonFactory, ContextFactory, EventBusFactory, ExecutorFactory, PrintingServiceFactory and AppBridgeFactory. It is also in every provider field of DaggerHostComponent's HostComponentImpl. Nothing in the name tells a reader what contract these objects meet. I want all of them to name dagger.internal.Factory.

This is only a type rename, and it has to be consistent. The component passes its provider fields straight into these create methods, so the field types and the parameter types must change together. Otherwise the code will not compile. I'll keep the rawtypes suppression and the raw implements clause as they are. ExecutorFactory still takes a javax.inject.Provider, and I'll leave that alone. Behaviour should not change. A build of the component, plus a check that resolving GCache through the storage module still yields an instance, will pin that down. I still need to look for leftover de.a_2 references in the files I haven't opened.